The discount coupon section of the shop info screen uses local variables spelled "discounCoupon…" (missing a "t") for its photo, name, subtitle and time views. The misspelling makes the code harder to read and search, and it stands out next to correctly spelled names such as discountCouponSize. Correct the spelling so the names are consistent, with no change in behavior.

In setDiscountValues, the code takes the first DiscountCoupon from the list and sets the size from getPageInfo().getTotal(). It then looks up an ImageView and three TextViews by id and fills them: the photo through ImageloaderUtil.loadCorners with the default list photo as the placeholder, then the name, subtitle and period, with the period formatted by DateTimeUtils.parseApiDay. All four locals are named discounCouponPhoto, discounCouponName, discounCouponSubTitle and discounCouponTime. Someone searching for "discountCoupon" misses them, and they look wrong next to the resource ids (discount_coupon_photo and similar) and the discountCouponSize field.

The fix is a plain rename of these four locals to the discountCoupon… spelling, applied at each declaration and each use, including the argument to loadCorners. They are method-local, so nothing outside setDiscountValues refers to them and no other file needs changes. I leave the resource ids and the method calls exactly as they are, which keeps the behavior identical. I am not adding a test, since there is nothing new to check. The main risk is a missed reference, and the compiler would catch that. A quick check that the discount section still shows the photo, name, subtitle and date would confirm the rename is complete.